The shop statement screen sometimes shows wrong or broken percentages. When every part of a row is zero, the percent cells read "NaN". In the two-part rows the total is cut to a whole number before the shares are worked out, so 1.5 and 1.2 show 75.00 for the first part instead of 55.56. A sum below one can even divide by zero. Empty rows should show zero percent, and shares should use the true sum while the shown total stays as it is. A pending loading timeout should also not fire after the fragment is destroyed.

Right now each helper that builds a ShopStatementXs row adds up its parts and divides each part by that sum, then passes the quotient to formatStr. The divisions are float, so nothing throws. The doc comment on the four-part avg admits that a zero sum yields 0/0, which is NaN, and "%.2f" turns that into the text "NaN" in the cell. The two-part avg and the three-name helper near the end use the same pattern, so they have the same hole.

The helper that parses num2 and num3 from strings is worse. It casts a + b to long and divides by that truncated value. Its own comment gives the example: 1.5 + 1.2 becomes 2, so the first percent is 75.00 instead of 55.56. The shares then add up to more than 100. If the true sum lies strictly between zero and one, the cast gives 0, and a positive value over zero gives Infinity rather than NaN. So this case needs more than a zero guard.

For the plain float helpers I guard each division with avg == 0 and use 0 in that case, so formatStr shows a zero percent. An exact float compare is fine here because NaN only comes from an exact zero divisor, and -0.0 == 0 is true too, so a sum that lands on negative zero is also caught. For the string-parsing helper I could drop the long cast altogether, but the truncated avg still feeds Total1 in both branches of the stock check, and I don't want to change what the totals show. So I keep the long for the totals and divide the percents by the full float a + b, with the same zero guard on a + b. That fixes the 75.00 case and the sub-one case together. The comments on avg and on that helper are then out of date, so I rewrite them to say that zero sums show as zero and that the percents use the full sum while the total stays truncated.

The other problem is in onDestroy. The comment there says it clears loadingDialog so that the next showLoading builds a new dialog, but the pending timeout callback is not removed. If runnableLoading is still queued on mHandler when the fragment goes away, it runs later against a dead fragment. It probably touches the dialog or the view. I call mHandler.removeCallbacks(runnableLoading) right after super.onDestroy(), before the dismiss, and update the comment to match. I still need to check that mHandler is always set by the time onDestroy runs, so that this call cannot fail on a fragment that never loaded.

Some cases are out of scope. A parts sum that only comes close to zero still gives large quotients, but that is real data, not an error. Float.parseFloat still throws on bad strings, and that stops showData, as the existing comment notes. Fixing that would change other behavior, so I leave it.

Tests should check that all-zero input gives a zero-formatted percent in every row type and never "NaN". The pair 1.5 and 1.2 should give a first percent of 55.56 while Total1 still reads 2. Something like 0.4 and 0.3 should give finite shares and no Infinity. Ordinary whole-number inputs should give the same output as before. Destroying the fragment while a loading timeout is pending should mean runnableLoading never runs afterward.